The about-us screen and several neighbouring screens (attention list, registration, password change and recovery) are hard to read and maintain. Variables and methods carry cryptic names such as getup, intflag, urlpath, nn, dess, pp, speack, p1/p2, str and u. The crop request code is a bare 2, and the first-guide preference key is typed as a raw string. The upload code also builds the same HashMap several times for no reason. Rename these so they say what they hold, and drop the redundant code. Nothing should change in behaviour, so the cleanup must not alter any request, preference or flow.

The activity works, but its names hide what it does. getup() starts a version check: it shows a loading indicator, fires an HttpCoreClient request and starts a thread. After sleeping 5000 ms, that thread posts message 9987 to mhandler if intflag is still 0. intflag is set to 2 in getVersonUP in both branches, so it is really a "reply arrived" flag. urlpath holds the local path of the cropped head image that FileUtil.saveFile writes. nn, dess and pp are the stored name, description and phone. speack in the rename dialog is the new name. x and y in onFling are drag distances.

I'll rename each of these: checkUpdate, replyFlag, headPath, name/description/phone, newName, distanceX/distanceY. The same idea applies in the sibling activities. RegisterActivity already has a volatile int intflag with the same 5-second timeout pattern, so calling both replyFlag keeps them consistent. Every str that holds a request URL becomes url. u becomes user. The password fields p1/p2 become new_pwd/confirm_pwd. Only the Java field names change there; the layout ids R.id.p1 and R.id.p2 stay as they are, because renaming them means touching XML, which adds risk for no gain. In MyAttentionActivity, moreNewList and the moreBeans parameter become attentionList and news. That is purely local, because the override's signature types don't change.

The literal request code 2 in startActivityForResult becomes REQUESTCODE_CUTTING. I need to confirm that constant exists with value 2. onActivityResult must also compare against it; if it still switches on a literal 2 somewhere, that spot needs the same constant or the crop result stops reaching setPicToView. Likewise "FristGuide" becomes Collection.SPHELP.FristGuide. The constant's value has to be exactly "FristGuide", misspelling included. Otherwise every existing install would read an empty value, treat the guide as unseen, and show GuideActivity again. I'll probably also check that whatever writes that key uses the same constant, so reads and writes can't drift.

The (View) casts on findViewById for v1 and v2 go, since findViewById already returns a View. In the upload runnable, textParams is created once at declaration, then overwritten twice more before use. I'll keep the declaration and drop the two reassignments. Nothing reads textParams between them, so the map the later code fills is the same fresh empty map either way.

Edge cases are unchanged by design, and I won't touch them here. The phone masking still calls substring(0, 4) and substring(9, ...) on whatever is stored. The description is still cut to 14 characters plus "..." once it is longer than 15. The fling still fires when the horizontal distance exceeds half the screen width in either direction. replyFlag in this activity stays non-volatile, matching what intflag was; its cousin in RegisterActivity was already volatile. The rename must not touch the HttpCoreClient request ids 26, 25, 4, 10 and 22, or the URL strings.

Tests should check that behaviour is identical. With a fresh preference store, the guide opens, and once the flag is "1" it doesn't. Picking and cropping a head image still reaches setPicToView and uploads from the saved path. The update check still shows the 9987 timeout message when no reply comes within five seconds and suppresses it once getVersonUP runs. Mismatched new_pwd and confirm_pwd still produce "两次密码输入不正确". Deleting an attention entry still removes the right row from attentionList.